The process definition builder and parser use bare integers, such as 1, 2, 3 for fork types and 0, 1 for branch weight types, when they write or read the XML attributes. Readers have to rely on comments to learn what these numbers mean, and the mapping can drift from the Fork and Branch model classes. The code should refer to the model's named values for these types.

Today ProcessDefinitionBuilder switches on the fork type with case 1, 2 and 3, writing "exclusive", "synchronized" or "randomized" as "true". It switches on the branch weight type with case 0 and 1, writing weight-type "fixed" or "floating". The parser does the reverse and calls setWeightType(0) or setWeightType(1). The meaning lives only in the comments. If the model ever renumbers, these magic numbers silently break the round trip. I'll use the named constants on the model classes: Fork.TYPE_EXCLUSIVE, TYPE_SYNCHRONIZED and TYPE_RANDOMIZED, and Branch.WEIGHT_TYPE_FIXED and WEIGHT_TYPE_FLOATING. I still need to confirm that they exist and hold exactly these values. As switch labels they must be compile-time constants, so static final primitives.

Behaviour should not change. An unknown fork type still writes none of the attributes, an unknown weight type still omits weight-type, and the parser's error path for any other string stays as it is. A test should round-trip each fork type and each weight type through the builder and the parser. It should also check that an unlisted value writes no attribute.